On the inn stage, if the player holds a drag right until the character reaches the last column, the character can get stuck against the side. Drags back, down and up to the door should still move him. Right now he can end up unable to walk away or reach the door.

In WalkingStage, when a horizontal step would move the tile index past column 0 or past getLastColumn(), the code always calls setStep(0, stepY). It drops horizontal motion whatever the step's direction. Once the walker sits at the edge and his computed newTileX is still out of range, a step pointing back into the map gets cancelled the same way as one pointing further out. So he stays pinned. I'll cancel the X step only when it heads out: newTileX below zero together with a negative stepX, or past the last column together with a positive stepX. An inward step is left alone, and the tile index still doesn't change in either case. Clamping the position instead would change existing edge behaviour more than needed.

A test should put the walker on the inn stage and hold a drag right until x passes 700. Then it checks that each of several drags (left, right, down, up, left again) moves him more than 30 px in total. A final drag up should bring up the door's main panel.